On the "link goods" screen of the small store, the nearby goods tab breaks when no location is known. Paging the list dereferences the cached location and crashes if none is stored. A failed location lookup still requests the nearby list with whatever coordinates came back. The tab should locate first when it has no fix, and show the list's error on failure, so that a retry locates again.

In the nearby branch of the pull listener, paging calls loadShopNearChooseCommodity with YouMiApplication.aMapLocation!!. That throws when no location is cached, which is the case when the tab is opened before any fix. onLocation also loads page 1 with the coordinates it is handed regardless of isSuccess, so a failed lookup probably queries the backend with meaningless coordinates. The cause is that the code assumes a stored location always exists and that every callback is a success. I'll guard the listener: when aMapLocation is null, call locationPresenter.start(context as BaseUI) instead of loading, and let onLocation do the loading once a fix arrives. In onLocation I'll load only when isSuccess is true. Otherwise I'll call pullView.loadError(true), so the list shows its error state and its retry runs the listener again, which locates again because nothing is cached yet.

The sibling fragment MySmallStoreChooseCommodityFm has the same pattern and needs the same treatment. A test should open the link screen signed in with no fix and select the nearby tab. It should then wait for the error text "加载失败，点击重试", supply a location through the LocationManager, retry, and check that the nearby list loads.